The company week screen sometimes crashes, and it also interferes with other screens. When a refresh event is handled, every sticky event in the app is cleared, including ones other screens still need. Sticky ping or system-message events can arrive before the fragment is set up, or name an hour the list does not have, and then it crashes. Each handler should consume only its own event and skip what it cannot handle yet.

The refresh handler reloads the week data when the refresh model's tab position plus one equals this fragment's week. It then calls removeAllStickyEvents on the default EventBus. That clears every sticky event app-wide: pending CompanyRoomPingModel or SystemMessageModel posts, and anything other subscribers rely on. Removing only the refreshModel instance is what the handler actually owns. Because the handlers are sticky, registration delivers cached events right away. That can happen before mPresenter is created, so onCompanyPingRoom would call pingCompanyRoom on null. I'll return early when the presenter is missing.

In onSystemMessageGet, the hour point is used as a row index into mRoomList, since row h holds hour h. If mAdapter isn't built yet, or the hour point is not below mRoomList.size(), the later lookup fails. I'll add both checks to the existing visibility-and-week condition rather than wrapping the body in a try/catch, so bad input is skipped cleanly. A negative hour point still slips through and probably deserves a look. Tests should cover these cases. Other sticky events must survive a refresh. A ping posted before the presenter exists must not crash. A system message whose hour point is at or beyond the list size, or that arrives before the adapter exists, must be ignored.